The test harness that drives the app through Robolectric doesn't get past the splash screen. Today it stops following the app too soon: the splash checks that the device has a WebView, and it waits several seconds of real time before it opens the main screen. The harness also treats every started intent as one of the app's own activities, including intents aimed at a browser, a store or a mail app. I want start() to end reliably on the main screen, with outside intents ignored the way a real device leaves the app in place.

Right now settle() makes thirty passes. Each pass idles the main looper for 200 ms of virtual time, sleeps 40 ms of real time and checks getNextStartedActivity, and the count goes back to zero whenever a new activity launches. So "quiet" is only about a second and a bit of wall-clock time. The splash counts down four seconds of real time, so the loop gives up before the main screen starts. It also never gets that far in the first place, because the splash checks for a WebView and Robolectric's package manager doesn't report FEATURE_WEBVIEW unless I set it. I'll set that feature through the shadow package manager at the top of start().

I'll measure quiet in real milliseconds, since what the harness waits on are real timers and network calls, and virtual looper time doesn't capture those. settle() with no argument keeps a short default of 1500 ms. start() calls the new settle(quietMillis) with 6000 ms, which leaves margin over the four-second countdown. Inside the loop I'll idle in 100 ms steps and sleep 50 ms, and reset quietSince whenever a new activity launches. Just raising the pass count would keep the coupling to sleep granularity, so I'm not doing that.

For outside intents, I treat an intent as belonging to another app when it has no explicit component and resolveActivity finds nothing in this app's package manager. In that case the harness logs it and leaves current as it is. Otherwise launch() would fail or produce a bogus screen. Explicit intents still launch as before. A test should check that start(null) ends on the main activity, not the splash, and that a link which opens a browser leaves the current activity in place.